The generated binding classes, including the settings screen binding, still refer to the data-binding runtime through short, meaningless names. The component type is written as q.l.c. The base-class calls are written as i, k, e and b, and even the comments use those letters. This does not match the androidx.databinding API the project builds against. It makes the bindings hard to read, and it makes them fragile to compile against the real library. I want every binding class to use the library's real type and method names, with comments that match, so the classes read and build like ordinary data-binding code.

Right now SettingsBindingImpl2 takes a q.l.c as its binding component. Its public constructor collects views by calling ViewDataBinding.i(bindingComponent, root, 14, sViewsWithIds) and hands the array to a private constructor. That constructor passes slots 1 to 13 to the superclass constructor, assigns slot 0 to rootLayout, clears the root's plain tag, stores itself under R.id.dataBinding and sets mDirtyFlags to 1 under a lock. It then calls k(). It overrides e() to report pending work while the flags are non-zero, and b() to reset them. The comment about the locked write names e() and b(), so it says nothing to a reader.

The cause is that these names do not line up with the library's public surface. The fix is to take androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings, and override hasPendingBindings() and executeBindings(). The constructor should end with requestRebind(). mapBindings takes an extra argument, the include-layouts table, between the count and the views-with-ids array. This layout has no includes, so I pass null and keep 14.

I considered adding a local alias for q.l.c or a small adapter layer, but that would keep the unclear names alive. I'd rather rename outright. The slot indices, the casts, the dirty-flag logic and the locking stay as they are. Only names and comments move. The same edit goes into every sibling binding: AppIconBinding, ItemNameBinding, SearchFragmentBinding and AnimCardItemBinding. AnimCardItemBindingImpl also imports its R class and the title id from com.applovin, so it gets pointed back at the app's own R. Probably the superclasses, such as SettingsBinding2, need their constructors switched to DataBindingComponent as well; I still need to check that. A test should inflate the settings layout and check that root.getTag(R.id.dataBinding) returns the binding. It should also check that hasPendingBindings() is true after construction and false after executeBindings().